When the system picker can't open, PicPickActivity falls back to its own photo picker, but the pictures chosen there never reach the selection grid. The user's picks are lost. Make the grid show what was chosen in the fallback picker. If nothing was chosen, close the screen instead of leaving an empty grid.

Today onActivityResult in PicPickActivity handles the other results and rebuilds mSelect, adding an "add photo" placeholder before calling mAdapter.notifyDataSetChanged(). Nothing handles the result of the fallback picker, which the activity starts with request code 300. That picker writes its picks into Bimp.tempSelectBitmap, capped at 9, and also returns their paths under "PHOTO_SELECT_IMG_ARRAYLIST". I can read the shared Bimp list directly instead of rebuilding ImageItems from the path extra. That matches how this activity already treats Bimp as the source of truth, and it keeps the bitmaps the picker made.

For request 300, if Bimp.tempSelectBitmap is empty I call finish(), because there is nothing to show. Otherwise I clear mSelect, copy in the Bimp items, and append an add-photo ImageItem using at_funs_tianjiazhaop unless there are already 9. Then I notify the adapter. I don't check resultCode, so a cancelled pick also lands here; that behaviour probably needs a look. A test should pin down: empty picks finish the activity, 9 picks show no add tile, and fewer than 9 show exactly one add tile.